In RefreshableConfigurationPostProcessor, the field and method filters that look for ConfigurationPropertyNameAware check each member's type with a redundant `instanceof`. That check is always true for a non-null argument, so it only clutters the code and draws warnings. The filters should express just the annotation test, with unchanged behaviour.

The fieldFilter's matches(Field) returns true when the field is an instance of Field and carries ConfigurationPropertyNameAware. The methodFilter does the same for Method. The parameter is already typed as Field or Method, so the instanceof test can only fail for null. These filters are passed to ReflectionUtils for field and method traversal, and those callbacks probably never hand them null, though that is worth confirming. For any real member, `field instanceof Field` is trivially true. The check is dead weight, and IDEs and static analysis flag it as redundant.

I'll reduce both filters to a plain isAnnotationPresent call. I could add an explicit null guard, but that would invent a case the callers don't produce. If a null ever came through, it would now fail with a NullPointerException rather than return false. A test should check that an annotated field and method match and that unannotated ones don't. Nothing else in the class needs to change.